Waybill templates whose deleted flag was never set (left empty rather than false) do not appear in the enabled template list, for stores or for the platform. Only templates actually marked deleted should be hidden, so that valid templates stay available when printing waybills.

Today `list` calls one of two Spring Data derived finders, depending on `storeOwn`. Both end in `IsEnableTrueAndHasDeletedFalse`, which becomes a plain `hasDeleted = false` comparison. In SQL that comparison never matches a NULL column. So any row whose `hasDeleted` was never written silently drops out of the list, even though it is not deleted. Derived method names cannot express "null or false" without repeating every other condition on both sides of an `Or`. I could backfill the column instead, but that leaves the query fragile for future inserts. So I'll write one explicit `@Query` that treats a null `hasDeleted` as not deleted.

While I'm at it, I'll fold both finders into one. It takes an optional `storeId` with the `(w.storeId = ?2 or ?2 is null)` pattern the existing update query in the DAO already uses. The platform branch passes null, keeping its no-store-filter behaviour. Ordering stays ascending by id. `isEnable` still has to be exactly true. Any other callers of the removed finders probably need a look.

A test should cover four cases:
- A template with null `hasDeleted` is listed.
- One with true is not.
- A store sees only its own templates.
- The platform list ignores `storeId`.